The transfer-emulation profile table no longer matches the reworked contract of its base profile table panel. Its overrides for providing the table model, building the filterable table and handling row removal are out of step. The panel should compile and plug into the base class again, the same way the stall-emulation and pipeline-usage tables do, with unchanged behaviour.

Today `TransferEmulationTable` overrides `getTableModel()`, builds its table in `initFilterTable()` returning a `FilterableTable`, and takes `doRemove(Iterator<Integer>)`. The sibling panels (`StallEmulationTable`, `PipelineUsageTable`) are moving to the new names: the model accessor becomes `getModel5()`, the table builder becomes `initTable2()` returning `FilterableTable2`, and `doRemove` takes a raw `Iterator`. So `ProfileTablePanel` probably declares these signatures now. Because every method carries `@Override`, the old ones would stop compiling rather than quietly becoming unused methods. I'd rather match the base contract exactly than add adapter methods. The names are unclear, but the other panels already follow them, and consistency matters most here.

The bodies stay the same. `createTable()` delegates to the renamed builder, and `doRemove` still only calls `model.refresh(indices)`, refreshing without removing entries. I still need to check that `refresh` accepts a raw `Iterator` and that `ExportableProfileTable` is assignable to `FilterableTable2`. The old `FilterableTable` import may become unused, so I should look at that too. A test should confirm the panel builds its table through `createTable()` and that a remove leaves the rows intact after the refresh.